The screen-width calls in the patient-education article detail screen (and in the remote doctor detail screen) cast `this` to `Context` when sizing the video box. The cast is redundant noise. In the article screen it also keeps an import alive only for that purpose. The code should read cleanly, with the same sizing behaviour.

Today `KawsPatientEduArticleDetailActivity` sizes `rlVideoContent` to the screen width minus 30dp, with the height set to half of that width. The width comes from `CommonUtil.getScreenWidth((Context) this)`. The activity extends `AppBaseActivity`, so it probably already is a `Context`, and the explicit cast adds nothing. The `android.content.Context` import seems to exist only for that cast. `RemoteDoctorDetailActivity` uses the same cast in two places: the banner width (screen minus 20dp, height a fifth of that) and the video width (screen minus 30dp, height half of that).

I'll pass `this` directly in all three calls and drop the `Context` import from the article activity. Before removing the import, I need to confirm nothing else in that file refers to `Context`. In `RemoteDoctorDetailActivity` the import may still be in use elsewhere, so I'll check there too before touching it. I also still need a look at whether `getScreenWidth` has an overload that the cast was choosing between. If it does, the bare `this` must still resolve to the `Context` version. The sizing arithmetic and the `dip2px` calls stay as they are. A check should confirm that both screens compile and that the layout dimensions come out unchanged, for example 990 by 495 for the video box on a 1080px screen at density 3.